The share popup always shows all six share buttons, but only the three for the user's region respond to taps. Someone in China sees Facebook, Google+ and Twitter buttons that do nothing. Elsewhere, the WeChat friend, WeChat circle and Sina buttons are dead. The popup should show only the set that actually works for the device's country, so users never tap a button that does nothing.

Right now the constructor of SharePopupWindow inflates a layout holding all six targets. It checks the device locale's country and attaches `this` as the click listener only to the Chinese set or only to the international set. The other three views stay visible with no listener, which is why they look tappable but are dead. The simplest fix is to set the unused three to View.GONE in the same branch that wires up the used three. That way the choice of which set applies stays in one place.

I prefer GONE over INVISIBLE so the row collapses instead of keeping empty gaps. The row's layout probably needs a look to make sure the three remaining items still spread out nicely. I'm not splitting the layout into two files or building the buttons in code, because the existing branch already does the selection. The lookups sit inside the existing try/catch, so a missing id would still only be logged. The class comment should say that the other set is hidden too. A test should check, for a CN locale and for a non-CN locale, that exactly the right three views are visible and clickable and the other three are GONE.